Two problems in the poster template view. First, after `onBreak()` is called, callbacks or messages that were already posted to the view's handler can still run against a view that has been broken off. Second, the click event recorded when the ad changes is built but never sent. Both should be fixed: breaking should stop pending handler work, and the click event should reach monitoring.

`onBreak()` currently logs and then tears down `player` if it exists. It never touches `handler`, so a delayed runnable or message queued earlier can still fire after the break. I'll clear everything on it with `removeCallbacksAndMessages(null)`. This goes right after the opening log line in `onBreak()`, guarded for a null handler, so nothing queued can interfere with the player teardown that follows. Removing with a null token clears all callbacks and messages at once. That is simpler than tracking individual runnables, and it is right here because nothing should survive a break. A test should post a delayed runnable, call `onBreak()`, and check that the runnable never runs.

In the ad-change path, a `contentMonitorInfo` is filled in with behaviorId "clk" and the before/after ad ids from `extractAdId`, and then it is dropped. That is probably an oversight. I'll pass it to `ContentMonitorManager.INS.report` once it is filled in, inside the same block. A test should check that exactly one report goes out with the before and after ids.